The main tabs binding stores the bottom container it is given in a field with an `m` prefix. This prefix does not match the plain name used for the bound variable in the shared binding base class and its other implementations. The mismatch makes the generated-style code harder to follow, and other classes that want to reach the stored container have to know about the odd name. The stored container should be named `bottomContainer` everywhere. Tab clicks, the selected-tab state and updates through `setBottomContainer` should behave exactly as they do today.

Today `setBottomContainer` assigns the incoming container to `mBottomContainer`. It then marks the bindings dirty under the 0x7 mask, because a new container changes both the position to observe and the tab positions. `_internalCallbackOnClick` reads that same field for each callback id: 1, 2, 3 and 4. Each case copies the field into a local, checks it for null and, for id 1, calls `selectTab` with `getPOS_BOOKSHELF()`. `executeBindings` also copies the field into a local named `bottomContainer` before it works out which tab is selected.

The need is a naming one. The field probably lives on `BottomContainerBinding`, the base class, so the rename has to happen there too. Any subclass or caller that touches `mBottomContainer` has to move to the new name, and that still needs a search across the project. I am renaming the field rather than adding a getter or a second alias. A second field would let the two copies drift apart, and the setter already exists as the public way in. In the click handler I rename the local in case 1 to match. The other cases keep their numbered locals and only change what they read. That is enough for the handler to compile and behave the same.

The awkward spot is `executeBindings`. Its local already has the name the field is taking. If the initializer just says `bottomContainer`, Java resolves it to the local being declared, not the field, and that will not compile. The initializer has to refer to the field explicitly, through `this.bottomContainer`, or the local needs a different name. I have to check this before I call the rename finished. The null handling in the click paths stays the same: a missing container means a click does nothing. The synchronized dirty-flag update in the setter is also unchanged.

A test should set a container and click each of the four tabs. It should check that `selectTab` gets the matching position getter from the container each time. A second test should click with no container set and confirm nothing is thrown. A third should replace the container through `setBottomContainer`, run the pending bindings and check that the selected-tab state follows the new container's observed position. That last test is the one that catches a local shadowing the field in `executeBindings`.